Tapping a notification doesn't take the user anywhere specific today. A follow notification should open the followers list, and an interaction notification should open the post at the relevant comment and reply. That way users land on what the notification is about.

The Notification data class has a NotificationType enum with FOLLOW and INTERACTION. It also carries postId, commentId and replyId. Nothing on the model says where a tap should lead. Every caller that handles a tap would have to switch on the type itself and build a navigation target. I'd rather put that mapping on the model as a computed property. Then the rule lives next to the data it depends on, and the when over the enum stays exhaustive, so adding a type forces a decision here. FOLLOW maps to NavigationDirection.HomeDirection, which is where the followers list lives. INTERACTION maps to NavigationDirection.CommentDirection with postId, commentId and replyId.

I need to check whether CommentDirection accepts null comment or reply ids, since an interaction may target the post alone. Whatever handles notification taps probably still needs to be switched over to read this property. A unit test should pin down both branches. A FOLLOW notification should yield HomeDirection. An INTERACTION notification should yield CommentDirection carrying exactly the notification's three ids.